When the news detail screen opens, the comment count area is not set from the activity's own count when the comment list is set up. It shows whatever the layout holds until a comment request updates it, so the number can look wrong for a moment. The count should reflect the current total from the start. The activity also keeps two comment lists, one for hot and one for normal comments, that are filled but never used, which makes the comment flow harder to follow. The author and time line under the title can be built more simply.

Today the activity keeps three lists. `allCommentList` backs `PostCommentAdapter`, while `hotCommentList` and `normalCommentList` are cleared in `initData` and appended to in the hot and full comment callbacks, next to the same `addAll` into `allCommentList`. In this file they are only written, never read. Nothing in the adapter path depends on them, since `commentAdapter.setNewData(allCommentList)` is what drives the view, and the hot/normal split is already carried on each item through `setHot(true)` and `setHot(false)`. So I drop both fields, their clears and their `addAll` calls. That is cleaner than keeping them in step with `allCommentList` for a reader that does not exist.

For the count, the simplest fix is to call `updateCommentNum(total_comment)` in the setup code, right after the adapter is attached to `rvComment`. At that point `total_comment` still holds its field value, so the count area is probably set to that starting value before any network reply. Later callbacks can then move it on as before. I prefer this to changing the layout's default text, because it keeps the view under the same method that later updates go through. I still need to look at `updateCommentNum` to confirm it handles a zero total cleanly and does not rely on views that are bound later in setup.

The line under the title currently passes the author through `StringUtils.NotEmptyToString` before adding the date. I plan to use `newsBean.getAuthorName()` directly. Before I do, I have to check that this getter never returns null for the beans this screen gets. If it can, plain string joining would put the literal text "null" on screen, and in that case the wrapper has to stay. If `StringUtils` has no other use in the file after this, its import should go too.

A test should open the detail screen with no comment response yet and check that the count view shows the starting total straight away. It should also check that after the hot and full comment loads, the adapter holds both groups with the right hot flags, and that a refresh through `initData` clears `allCommentList` and resets the offsets. Separately, some existing news tests are being tidied, with an unused assert import removed and the current-page helper's error text simplified. Those edits do not change what the tests check.